The onBindViewHolder overrides in the dynamic-list adapter subclasses, CircleMainDynamicListAdapter among them, name their index parameter `i`. That name says nothing. These methods use it to fetch the item and to decide whether the first row gets no divider, so the name should say it is the adapter position. The change should be a rename only, with no change in behaviour.

In CircleMainDynamicListAdapter, onBindViewHolder takes `int i`. It passes `i` to the super call, uses it to read `dynamicList.get(i)`, and compares it with zero to hide `headerLine` and `headerPad` on the first row. The NewTopic, SugarFriend and PersonalSpace adapters do the same thing with the same name. I'll rename the parameter to `position` in all four, which matches what RecyclerView calls it and states its meaning. I'm not extracting a shared helper for the first-row logic in this change. That would alter structure, and the goal here is only readability.

Since this is a local rename, the signature stays compatible with the override and the super call receives the same value. The visibility logic stays exactly as it is, including the rule that these settings run after the base binding. The only risk is missing one of the uses, and that would not compile. No new test is needed, though existing list rendering should still hide the divider only at position 0.